The generated binding classes, including ActivityLoginBinding, return the result of inflateInternal by putting an explicit downcast in front of it. These casts add noise and can trigger redundant-cast lint warnings. The wanted outcome is that the inflate helpers return the correctly typed binding with no raw casts, while behaving exactly as they do now.

Right now both deprecated inflate overloads in ActivityLoginBinding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to ActivityLoginBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. The comment on the first overload already explains that the fixed layout id R.layout.activity_login is what makes the cast correct. The cast is only there because the call site never tells the compiler the expected type. inflateInternal is probably a generic method whose type parameter is bounded by ViewDataBinding. If so, naming the type explicitly with <ActivityLoginBinding> gives the same runtime check through erasure and removes the visible cast. I prefer that explicit type witness to relying on inference from the return statement, because it keeps the call readable and consistent across every binding.

The same cleanup belongs in the other bindings, such as the Que2, Que5, Report2 and Information classes. It also covers the redundant casts in ActivityMedicineAddBindingImpl, both the casts on null listener arguments and those on callback values. The arguments and the layout id stay the same. I'll keep the existing comments. A test should confirm that both overloads still return a non-null ActivityLoginBinding and that the root view is attached only when attachToRoot is true.